The startup screen collects its one-off events with `addRepeatingJob`, which is no longer available in the current lifecycle libraries. The screen needs to keep handling events only while it is at least STARTED, and it needs to build against the updated dependency.

Today StartupActivity calls `group.lifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED)` and loops over `viewModel.eventChannel`. Below STARTED the job is cancelled, and on the next start it is relaunched, reading from the same channel. That helper probably no longer exists in the lifecycle version the project is moving to. The replacement is a suspending `repeatOnLifecycle` on the lifecycle owner, and it has to be called from a coroutine. So I launch in `group.lifecycleOwner.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. That also means importing `lifecycleScope`, `repeatOnLifecycle` and `kotlinx.coroutines.launch`.

I keep the body exactly as it is, and I keep the `for` loop rather than `consumeEach`. Cancelling the loop on stop leaves the channel open, so queued events survive until the restart. I close the extra brace on the same line so the indentation of the body stays as it is. The fragments that use the same pattern need the same conversion. A test should check that an event sent while the activity is stopped is delivered once after it starts again.